The minimum text size list in RelayoutTextView fails to compile because the chained constructor call cannot infer the element type. It should compile again and keep holding the float sizes read from the styleable, so the view can shrink text as before.

The constructor builds minTextScaledSizeList by creating a new SafeArrayList with the diamond operator and chaining addAllSafe onto it. Java infers diamond type arguments only from the constructor's arguments or from an assignment or argument target. A constructor that is the receiver of a further method call has no such target, so the list is probably inferred as SafeArrayList<Object>. What addAllSafe returns then does not fit the Float-typed field. Naming Float explicitly is the smallest fix. I prefer it to a separate local variable or a cast, because it keeps the single expression and the existing comment about styleable indices intact.

The same chained-diamond pattern appears in ChooseOptionView, NewOptionView (Float) and RelayoutTextView2 (Integer), so those need the same explicit type. Runtime behaviour does not change. A check should confirm the build succeeds and that a comma-separated attribute still parses into Float entries.